The BNPL bottom sheet fragment no longer compiles. The view IDs in its layout have been renamed, and so have the index fields on the parsed agreement links. The fragment still uses the old names. It needs to build again and behave exactly as before:

- The agreement checkbox enables the apply card and switches its colours.
- The apply and decline cards keep their actions.
- The header, payment-count text, order total and plan list fill from the view model.
- The agreement text stays tappable over each link.

Nothing visible to users should change.

Today the fragment wires everything through view binding fields named after the old IDs: `chckAgreementConditions`, `cvApplyPaymentInInstallments`, `cvCancelPaymentInInstallments`, `actvApplyPaymentInInstallments`, `actvHeader`, `actvPaymentCount`, `spayActvTotal`, `rvBnplPaymentCount` and `actvAgreementConditions`.

The checkbox's change listener does three things when the box is checked. It enables the apply card, paints it with the bank green colour and turns its label white. When unchecked, it uses the card-selection background and the disabled text colour. Click listeners send the apply card to `confirm` and the cancel card to `declineBnpl`. Collectors on `planFlow`, `totalFlow`, `listFlow` and the links flow fill the texts and the adapter, and build the clickable agreement text.

The binding class is generated from the layout IDs, so once those IDs change, every one of these references breaks. The links result also no longer exposes `start` and `end` on its substring indexes; it now has `firstIndex` and `lastIndex`.

I could rename the IDs back in the layout. I would rather follow the new names, though. Other code probably already relies on them, and reverting would only move the breakage elsewhere. So the job here is purely to re-point each reference.

The mapping is by role, not by name, and some new names don't obviously match what the view shows:
- the apply card becomes `firstCard` and the cancel card `secondCard`;
- the checkbox becomes `agreeCheckBox`;
- the apply label becomes `subtitleText`;
- the header goes to `amountText` and the payment count to `descriptionText`;
- the total becomes `statusText`;
- the list becomes `itemsList`;
- the agreement text becomes `titleText`.

I need to open the layout and confirm each pairing against the actual view type and position. Several of these are `TextView`s, so a wrong pairing would still compile and simply put text in the wrong place. The listener code and the colour resources themselves stay as they are.

The index rename needs the most care. `setSpan` treats its end argument as exclusive, and the call uses `SPAN_EXCLUSIVE_INCLUSIVE`. If `lastIndex` holds the same exclusive end that `end` did, passing it straight through keeps the spans identical. If instead it means the index of the last character, every link span would end one character early. I have to check how `parseLinks` fills these fields before settling on passing `lastIndex` unchanged.

I also want to confirm that `firstIndex` matches the old `start`. The links list and the index list must still line up position by position. If they didn't, indexing `substringIndexes[index]` inside `forEachIndexed` over `links` could go out of range.

A test should pin down the following:
- Toggling the checkbox enables and disables `firstCard` and applies the two colour pairs.
- Clicking `firstCard` and `secondCard` reaches `confirm` and `declineBnpl`.
- Emitting a plan puts `buttonBnpl.header` and `graphBnpl.content` into the right text views, with empty text when either is null.
- The total renders through `spay_currency_pattern`.
- The list gets a `BnplPlanAdapter` and a linear layout manager.
- For a sample offer text, each `LinkClickableSpan` covers exactly the link's characters, neither short nor long.